The app-level helpers, such as version lookups, screen size, dp conversion and image display options, sit in a utility class named for display work, so call sites read misleadingly. Callers should reach these helpers through a general app utility class, consistently across activities and views.

In AboutUsActivityOld the version label is filled from DisplayUtils.getAppVersion(this), and the text is used as-is, without the "V " prefix that the list-based about screen adds. The trouble is the name. Version info, screen width, dp-to-px conversion and image loader options all sit under DisplayUtils, which suggests only rendering concerns. Other callers use the same helpers, including AboutUsActivity, VipHeadImageView, ContactsActivity and the dialog activities, so all of them move to AppUtils together.

I am only changing which class the call goes through, using the same method names and arguments. I am not wrapping or adapting anything, so behaviour should stay identical. For this file that means swapping the import and the one getAppVersion call, and nothing else. I still need to check the rest of the project for any leftover DisplayUtils references, because a stale import would break the build. A check should confirm that version_tv still shows the plain getAppVersion string, with no prefix.